The font-selection API is misleadingly named. DrawContext.setWorld, JungleScreen.world and DrawContext.defaultView all refer to a bitmap font, not a world or a view. Callers such as BannerEffect read as if they were switching scenes. Rename these so that text-drawing code says what it actually does.

In BannerEffect.render I set the alpha, call DrawContext.setWorld with GameSettings.outlineFont sized to grow from 24 toward 48, draw the text, and reset the colour. setWorld only assigns the static DrawContext.font that TextRenderer reads, so the name "world" is wrong here and everywhere else it appears. It is also on JungleScreen's static font, on the drawShadowedText parameter, and on TextRenderer's local, and defaultView is really a .fnt path. I'm renaming the method to setFont and the field to defaultFontFile, rather than adding an alias beside setWorld, so that no misleading name survives.

Every caller has to follow: BannerEffect, TextEffect, GuideOverlay, Screen, BoardExample and JungleScreen, plus the Javadoc that mentions setWorld. Inside setFont the parameter shadows the static field, so I assign DrawContext.font explicitly. Behaviour doesn't change. A compile plus a check that effects still render at the same sizes is enough, and I should grep for any remaining setWorld or .world uses in the files not opened yet.